The news adapters and detail screens reach the shared URL values (image base URLs, the detail URL and the share link) through a mix of `Constant.getInstance().field` and plain `Constant.field`. One detail screen even calls `Constant.getInstance()` and throws the result away before reading the fields directly. This makes it look as if there is per-instance state when there is one shared set of values, and it confuses anyone tracing how a tap hands URLs to the detail screen. Every caller, including the English news list adapter, should read and write these values the same plain way, with no change in behaviour.

In this adapter, `onBindViewHolder` builds the image URL from `Constant.getInstance().imageBaseUrlFM`, `imgFolderName` and the item's image name. The click handler writes `UrlNewsforDetails` and `FMBaseURLForShareNews` through `Constant.getInstance()` before starting the detail screen. The detail screen reads `Constant.FMBaseURLForShareNews` and `Constant.UrlNewsforDetails` directly, and in `onCreate` `getInstance()` is called only for its side effect. The values behave as one shared slot either way. Going through an instance suggests each caller has its own state when it does not, so I want every access written against the class.

I could instead route every caller through `getInstance()`. I don't want to, because that keeps the misleading instance access that the detail screen already skips. So this file switches to `Constant.imageBaseUrlFM`, `Constant.UrlNewsforDetails` and `Constant.FMBaseURLForShareNews`. The same switch goes into the other list adapters, the recipe adapter and the detail activities, so no `getInstance()` access to these fields remains. That is also where the discarded `getInstance()` call goes away. Whether `Constant` itself needs adjusting, so these fields are usable as plain class fields, still needs a look.

I keep the reset of `FMBaseURLForShareNews` to "" before the folder checks in this adapter. An `imgFolderName` that matches none of "fmfashion/", "fmnews/" or "fmshowbiz/" leaves the link empty instead of holding an earlier tap's link. The single-target adapter can drop its reset because it always overwrites the value, but this one cannot. The detail URL is still built at click time from `getPagename()` and `getId()`. A test should tap an item in each folder and check both stored URLs. It should also check that a folder matching no branch leaves the share link empty. Finally, it should confirm the bound image loads from the same URL as before.